Robolectric-hosted UI tests that run against the local stub server are flaky when the machine is busy. The settle helper only lets the main looper run for a fixed wall-clock time. If the app's HTTP calls have not finished by then, the test goes on to assert or click against a screen that the network results have not updated yet. I want settling to wait until the app's in-flight requests have finished, with a bounded extra wait so a stuck call cannot hang the suite. Tests can then rely on data that has actually loaded.

Right now settle(ms) runs a loop. Each pass idles the main looper for 10 ms of simulated time and sleeps briefly, and the loop stops once real time passes the deadline. After that it grants the top activity's requested permissions. Nothing checks whether the background OkHttp calls have finished. On a loaded machine the stub server's responses can arrive after the deadline, so their callbacks are never delivered to the main thread before the test inspects views.

The app builds its client through ApiFactory, which keeps a static Retrofit. Retrofit's callFactory() is probably the OkHttpClient, and its dispatcher exposes runningCallsCount(). The field is private, so I read it with ReflectionHelpers.getStaticField. It can be null if no API has been created yet, and in that case I treat it as idle. A single idle reading could fall between a response being delivered and the follow-up request starting, so I count consecutive quiet passes and require three before stopping. The loop still runs for at least the requested ms. Past that point it keeps going only while the quiet count is below three, and never beyond ten extra seconds. The cast to OkHttpClient assumes ApiFactory never installs a different call factory, and that still needs a look.

Some tests open a screen and read values loaded from the network without calling settle, or with only a short settle. For those I switch the assertions to AccountSupport.until polling, so they wait for the visibility or text to change. The exempt-password test waits for the value view to become GONE. The pay-password test waits for the "设置支付密码" label. A test should show that settle returns only once the dispatcher is idle. It should also show that a call that never finishes still lets settle return after the extra bound.